On the news screen, the daily-message tab and the win-message tab share the activity's 删除 controls. Today, deleting on one tab can act on the other tab's list. Deleting, select-all and cancel should always apply to the tab the user is looking at.

Both `DailyInfoFragment` and `WinInfoFragment` set their listeners on the same activity views: `chk_all_select`, `tv_catt_right`, `tv_cancle` and the delete views. Each does this unconditionally at the end of its view setup. A ViewPager probably creates the neighbouring page ahead of time, so whichever fragment sets up last owns the controls, whatever tab is on screen. I keep the binding in the fragments, since that is where the selection state and `checkedListener` live. I move it into a helper that runs at setup only when `getUserVisibleHint()` is true. It runs again from `setUserVisibleHint(true)`, so switching tabs hands the controls over. Moving the dispatch into the activity would mean a larger restructure.

One edge case: `setUserVisibleHint` can arrive before the fragment's views are found. I guard it with `tv_delete != null` and rely on the setup path for that first bind. The same change goes into both fragments.

The test should store two messages in each cache. It deletes the first item on the daily tab and checks that only the message cache shrinks while the info cache keeps both. It then switches to the win tab, deletes there, and checks the reverse.